In the drafts list, tapping a draft's cover opens a video preview popup. If that popup is closed with Back or a tap outside it, the video keeps playing and the progress updates keep running. Closing the popup by any route should stop the video.

The preview popup is dismissed in two ways. The content tap goes through the dialog's own close path. Back and a tap outside close the PopupWindow directly, and nothing releases the VideoViewTouch or removes the pending HANDLE_PROGRESS messages on that path. So the player probably outlives the window. I plan to hook the window's dismiss listener in VideoPreviewDialog to call videoViewTouch.release() and mHandler.removeMessages(HANDLE_PROGRESS). That covers every dismissal, including the existing one. I prefer it to handling Back and outside taps separately. Releasing twice on the normal path still needs a look, to make sure it is harmless.

In CreateJobsTest, after the existing content-tap check, I reopen the preview from drafts_video_cover. I wait until play_controller is GONE, then hold the preview view. I call dismiss() on the popup directly, the way Back or an outside tap would, and assert that preview.isPlaying() is false. That pins down the missing path.